When the payment SDK reports result code 3000 but hands back no result bundle, the sub-channel callback crashes with a NullPointerException instead of finishing the payment. It should still report a finished payment, just without order details, so the app doesn't crash after the user has actually paid.

In the callback for `i == 3000`, the code reads `success`, `orderNum`, `realRechargeNum`, `userName` and `time` straight from `bundle`. Nothing checks whether `bundle` is null first. If the SDK delivers a null bundle, the first `getBoolean` throws. Then `resultCode = 0` is never set and the success branch never runs. The same pattern sits in the Huawei channel and in the other callback in this class, so I'm guarding all of them alike.

I'll treat a null bundle as "not successful": `isSuccess` becomes false, and the order fields stay at whatever `result` already holds. That means the payment is still treated as completed-but-unverified, with `resultCode` 0, rather than dropped. The alternative would be an early return with an error code. That seems wrong here, because code 3000 means the SDK reported the payment as done.

A test should pin down that a null bundle with 3000 gives `resultCode` 0, leaves `isSuccess` false and doesn't crash. It should also confirm that a populated bundle still copies all four fields.